On the home screen, a channel such as 居家日用 whose reply carries recommendations but no sub-categories shows nothing. This happens, for example, when the reply is read from the local cache while the server is down. The channel should still show its recommendation title and items, such as 店长推荐 and 透明收纳盒, so the page isn't blank.

A channel's reply can have a recommendation title and items (CEORecommendTitle and CEORecommends) but no sub-category list at all. When the server is down, ChannerFragment probably reads the reply from the home_category_2 cache key. It then seems to build its content only from the sub-category part, or to stop early when that part is missing, so the recommendations never appear. The fix belongs in ChannerFragment's handling of that reply. Recommendations should be rendered on their own and not be tied to sub-categories being present. An empty or missing sub-category list should just mean that section is skipped.

The test must pin the offline path. It takes the server down, saves a cache entry that has only ItemIndexId, the title and one recommendation, and then taps 居家日用 in the tab bar. After that it waits until the channel's view contains both 店长推荐 and 透明收纳盒. I still need to check that the cache key the fragment reads matches home_category_2 for item index 2.